The attachment preview row in the chat input still hardcodes a zero dp value in two places, instead of using the shared dimension tokens the rest of the UI uses. Spacing values should come from the theme's dimension set, so the sizing stays consistent and can be changed in one place.

In InputFieldAttachments, each item's Box uses Modifier.padding(all = 0.dp). The inner modifier's padding also sets start = 0.dp. The other three sides already use SMIDimens.Padding values: top and end are dp16, bottom is dp8. So this file mixes theme tokens with raw literals, and that raw literal is the only reason it imports androidx.compose.ui.unit.dp. The same cleanup is going on in the leave-screen dialog, the list picker and the active input bar. Those files swap raw spacedBy and padding literals for SMIDimens values, and they use SMIDimens.zero where the value is zero.

I'll use SMIDimens.zero for both zero values. That keeps the three sibling files consistent and lets the dp import go. I won't just delete the zero padding, because that would change this file's structure and not only its values. I need to confirm that SMIDimens.zero is 0.dp so the layout stays pixel-identical, and that nothing else here still uses dp. A screenshot or preview test of the attachment row should show no visual change.